Search signs move through the flight results and filters code as raw strings. That makes them easy to mix up with other string identifiers, such as a search result id. Callers, including the direction subscription observer, should take a dedicated search sign type, so the compiler catches such mix-ups.

DirectionSubscriptionFeature.observe takes searchSign as a plain String and passes it straight to observeDirectionSubscriptionStatus. Across the filters API and the engine mappers the same value is typed String: the use cases, FiltersHistoryRepository, HeadFilter, and the airport mappers. Nothing stops a search result id or some unrelated string from being passed in its place. The fix is to use SearchSign from the engine modelids package throughout. I would not wrap or convert at each call site. Because observe forwards the sign directly, ObserveDirectionSubscriptionStatusUseCase also has to accept SearchSign, and that needs a check.

Every caller of observe in the results presenter then has to supply a SearchSign rather than a String. Any place that builds one from a string needs a look. A compile-level check covers most of this. A test should confirm that observe still forwards the same sign to the use case and still maps status updates into ResultsEffect as before.